In the User Constraints window, picking VIS as the wavefront sensor shows no lenslet choice, because the shared VIS lenslet panel is registered under the LGS card as well. VIS should show its lenslet selector again, and LGS should keep showing the same selector. The lenslet constraint reaches the request, so VIS users need to be able to set it.

At present, lensletPanel uses a CardLayout, and visLensletPanel is added to it twice: once under wfsItems[1] (VIS) and once under wfsItems[2] (LGS). A Swing component can have only one parent. The second add therefore takes the panel out of its VIS slot, as the nearby comment itself says. Choosing VIS then shows nothing useful. LGS works only because it was added last. Both modes read their lenslet constraint from visLensletVal, so the two cards share one real widget.

I could make a second panel for LGS, but that would mean duplicating the combo and keeping two values in sync. A simpler fix is to register visLensletPanel once, under VIS. In the WFS listener, when the item is LGS, I will show the VIS card instead. The filters and WFS-mode cards keep using the item name directly. FREE still gets an empty panel, and IR is unchanged. LGS has no lenslet card of its own, so any other code that shows lensletPanel by item name needs the same mapping; I will check for it. A test should select VIS and then LGS and check that the VIS lenslet selector is visible in both cases.